The dialog code is hard to read because its names mislead. In the loader, the constructor flag is called CancelableValue, a capitalised name that looks like a type rather than a boolean parameter. In the static error-dialog helper, a variable named alertDialog actually holds an AlertDialog.Builder, which sits right beside a real AlertDialog called dialog. The same builder-named-alertDialog pattern shows up in the signup screen. Rename these so each name says what it holds. Dialog behaviour must stay exactly the same.

Right now CustomLoader's constructor takes a boolean CancelableValue and passes it straight to alertDialog.setCancelable, where alertDialog is the real dialog field. That field name is correct. The confusion is in showErrorDialog. There, a local AlertDialog.Builder is also called alertDialog. It sets the message, an OK button that dismisses, and cancelable false, and then creates a separate AlertDialog named dialog. Anyone reading it has to check the type to learn which object is the builder. SignupActivity.showAlertDialog has the same problem. Its builder is named alertDialog, with Allow and Cancel buttons, and it feeds a final AlertDialog dialog.

My fix is a rename: CancelableValue becomes cancelable, and the builder locals become builder. I also update the constructor's doc comment so it names the new parameter. I could instead rename the built dialogs, or move to a fluent chained builder. But chaining changes the code's structure for no benefit, and builder/dialog is the clearest pair with the least churn. The button listeners use their own dialog parameter, which shadows nothing that changes, so the rename doesn't touch them.

Nothing here can change at runtime. Java parameter and local names don't appear in the call signature, so every caller of the constructor keeps working unchanged. Other files that copy this builder pattern should probably get the same rename, and I still need to check them. A test only has to confirm behaviour stays the same. The error dialog shows the message, OK dismisses it, and back does not. The loader honours the cancelable flag either way.